New device ids are drawn from under a billion possible values, so two installs can end up with the same id as the user base grows. Each new id should be effectively unique, while keeping the stored format that existing code and devices already rely on.

When no id has been stored yet (deviceId is ""), StoreDeviceIdLambda calls Random().nextInt(999999999). That yields 0 to 999999998. It MD5-hashes the number's decimal string, Base64-encodes the 16-byte digest and strips separators. Hashing does not widen the range, so there are at most 999999999 distinct ids. Across many installs, collisions become likely, and nothing makes the ids hard to predict. I could widen the integer, for example by using nextLong, but that still ties the space to a numeric range. Instead I'll fill a 16-byte array from SecureRandom and feed those bytes to the digest. This swaps the java.util.Random import.

The output shape does not change. MD5 still gives 16 bytes, which encode to 24 Base64 characters before stripSeparators runs. Whatever happens next with newDeviceId is unchanged. Devices that already hold an id never reach this branch, so they keep their current value. A test should check three things: a freshly generated id is non-empty, it has the same length and character set as before, and repeated generations produce different ids.